The personal-centre screen is hard to read and easy to break. The login round trip uses a bare 99 as its request code in two places that must agree, every exit reports its result as a bare -1 with a comment to explain it, the push alias callback names its arguments i, s and set, and the avatar code keeps throwaway bitmap variables and converts a string to a string. I want this screen to read plainly, in step with the same cleanup in the login, main and message screens, with no change in behaviour: same results, same request handling, same uploads.

Right now PersonCenterAct sends the user to LoginAct with startActivityForResult and a literal 99 when SpUtils.getUserInfo returns null. onActivityResult then checks requestCode == 99 twice, once for RESULT_OK and once for RESULT_CANCELED, and in both cases calls setResult(-1) and finish(). The back button and btn_logout also call setResult(-1), and a comment has to explain that -1 means RESULT_OK. Nothing here is broken. The risk is that the 99 lives in three places, and if someone edits one and not the others, the login return silently stops closing the screen.

I'll put the login request code on Constant as LOGIN_REQUEST_CODE, probably adding it there, and import com.prirebex.Constant here. Constant already serves as the home for shared values like PAGE_SIZE, so this fits. A private static field in this activity would also work, but the login screen is launched for a result elsewhere too, so a shared name is the better choice. I'll keep its value at 99, so any caller that still compares against the old number sees no difference. I also need to check that it does not collide with the other request codes this activity handles in onActivityResult, such as the crop and photo-picker branches. For the result values I'll use the framework's RESULT_OK, which equals -1. That way the comment about -1 can go, and the remaining comment only needs to say that every exit reports OK. I'll reword the login comment so it refers to LOGIN_REQUEST_CODE and not to 99.

In logout(), the anonymous TagAliasCallback passed to JPushInterface.setAlias names its parameters i, s and set. I'll rename them responseCode, alias and tags and update the LogUtils.e call to match. The log text itself stays exactly as it is, including the "i:" and "s:" labels, so log output is unchanged. MainActivity and LoginPresenterCompl have the same callback and get the same rename. The comment that the stored user and address history are cleared locally regardless of the push result still holds.

In the two avatar branches, a Bitmap named bitmapi is decoded and used once, then never touched again. I'll pass BitmapFactory.decodeFile straight into userIcon.setImageBitmap. In the picker branch, imgPath is already a String, so imgPath.toString() becomes imgPath. The order of calls stays the same in each branch. The crop branch still sets the image, uploads file.toString(), then shows dialogLoading. The picker branch still sets the image, shows the dialog, then uploads. decodeFile returning null behaves as before, because setImageBitmap receives the same value it always did.

Around this screen, LoginAct switches to Activity.RESULT_OK and Activity.RESULT_CANCELED, so its back press still reads here as a cancel. Its back arrow finishes without setting a result, which also arrives as RESULT_CANCELED. Both of those paths land in the second branch and close this screen with OK, as they do today. The other files in the same cleanup (MessageDetailsActivity, ReceiptPriceFragment, MessageActivity) follow the same idea of naming the values, and they do not depend on this file.

A test should pin down the following. With no stored user, the screen launches LoginAct under LOGIN_REQUEST_CODE, and the value is still 99. A result of OK or CANCELED for that code finishes the screen with RESULT_OK. A different request code does not finish it through that branch. The back and logout actions both finish with RESULT_OK. The avatar picker uploads exactly the path string it received.